The navigation bar composable builds several clickable surfaces, and each takes its content from a holder class in the sync package. A number of those holders have been renamed, so this file still points at names like SyncBarF, SyncBarH and ListBarD. Those references no longer resolve, and the module won't compile. The file should be brought into line with the new holder names so the nav bar builds again. Each button must keep the same content, callbacks and flags it has today.

Each branch of NavBarComposable's invoke logic ends the same way. It remembers a lambda, closes the group with composer.p(false), and calls SurfaceButtonsKt.ClickableSurface. The arguments are the function value, the remembered Function0, a fixed run of null/false defaults, a content object read from a holder's static content field, the composer, and the flag 1572864. The holder classes now live under different names in the sync package. SyncBarF is now M, SyncBarH is now N_2, and ListBarD's content now comes from E_2. The references here are stale.

I'll keep this a straight reference update. I won't restructure the calls, and I won't introduce a lookup table of contents per index, even though the repeated branches suggest one. The renames are the only breakage, and a rewrite risks changing the composer group balance or the 1572864 change mask. So the imports for SyncBarF and SyncBarH become M and N_2. The three call sites swap the holder name and leave every other argument untouched. I still need to check how E_2 gets into scope, whether by a new import or by being in the same package.

The inline comments mention more branches, such as the ListBarE one and indexes 20–23 whose content includes SyncBarH. Those may hold further references to renamed holders, so I'll search the whole file for every old name. A compile of the module, plus a UI or screenshot test on the nav bar, should confirm each index still renders the same button content as before.